The request sender's callback and send methods are named inconsistently: the success callback is onTrueResponse while its sibling is onResp, and sendRequest is overloaded with and without a timeout. Callers should use one consistent, clearer naming scheme without any change in behaviour.

In BleConfigService, the send with an explicit timeout registers an anonymous TrueResponseCallback. It overrides onTrueResponse, which clears configuring and the BleScanner configuring flag before handling the BleConfigResp. It also overrides onResp, which on ERR_USDK_TIMEOUT sets timedOut and calls scheduleStopCheck. The callback interface is being renamed to onTrueResp so it pairs with onResp. Because the override carries @Override, it has to follow the rename or the class stops compiling. The two comments that name the method must change too. Otherwise they would point at a method that no longer exists, and they carry real meaning: only the success callback clears the scanner flag, and stopIfPending does not.

I could keep a deprecated default method that forwards the old name. I am not doing that, because it leaves two names for one event. Every other TrueResponseCallback implementer still needs a look. A test should check that a successful BLE config still clears the scanner's configuring flag, and that a timeout still sets timedOut and schedules the stop check.